When the server answers the emoji request with success but an empty list, the comment dialog keeps asking for the emoji list again and again instead of stopping. That is a steady stream of needless requests and UI work for as long as the dialog stays open. An empty answer should be accepted quietly, with no endless re-asking, so the dialog asks for the emoji list once. A test should prove it.

In AddCommentFragment, the onNext handler for the emoji request checks only that getSuccess() equals 1. It then stores getEmojiHelperList() under "emojiHelperList" in preferenceManager and calls initEmojiView(). With an empty list, the panel rebuild probably finds nothing cached and calls getEmojies() again. The next answer is empty too, so the loop never ends. I could add a flag or a retry counter inside initEmojiView, but that spreads state across the fragment. The simpler fix is to treat an empty or null list like any other non-1 answer. So I'll require success 1 and a list that is both non-null and has size above zero before caching and rebuilding. Otherwise the answer is ignored without a message, as other values already are. The cost is that the panel stays as it was when the server has no emojis, which is acceptable. The inline comment needs updating to say why empty lists are skipped.

The test has to pin down the count of asks. I'll subclass the fragment to count getEmojies() calls, so that method must stay public and overridable. I'll empty the stub backend's EMOJI_GROUPS through reflection and restore it in a finally block so other tests aren't affected. Then I'll show the dialog in a Robolectric activity and alternate real sleeps with main-looper idling for a couple of seconds, long enough for several answers. The check is that exactly one ask happened.